Opening the CET4 write-solution page (/cet4/new/write/solution?exerciseId=9) and rotating the device should still show one solution, not two stacked copies. That happens when an activity adds its fragment again on top of the one the system restores. Nothing currently guards the write-solution page against this, so a regression would pass unnoticed. I want coverage confirming a rotated page still shows the score and holds exactly one solution.

The existing route test starts the page through MainAppSupport.start, waits for "12.50" and checks the dumped tree for the score, the "总分 15.0" label and that the activity is not finishing. That cannot catch duplication after a configuration change: if two WriteSolutionFragment instances were attached, the tree would still contain "12.50" and the contains checks would pass. So I am adding a second test that simulates rotation and then counts fragments directly. No production code changes here; the test pins behaviour down so a later change to how WriteSolutionActivity adds its fragment cannot quietly break it.

To rotate, I take the last ActivityController from MainAppSupport.stack, which is probably the one start pushed for this page, and call recreate. The new instance comes from page.get(), and I cast it to FragmentActivity to reach getSupportFragmentManager; that assumes WriteSolutionActivity extends FragmentActivity, which is worth checking. Content may load asynchronously, so I wait for "12.50" again on the recreated activity before counting. I count only the top-level fragments of type WriteSolutionFragment, ignoring other fragments, and assert the count is 1 with assertEquals, passing the tree as the message so a failure shows what was on screen.